Dependency lookups in the session-scoped factories build their class keys through a helper with an unclear name, n.u.c.v_2.a, instead of the standard Kotlin way of turning a Java class into a KClass. The keys should come from the Kotlin runtime's own reflection entry point, so lookups match the keys used when bindings are registered and the code is easier to follow.

Right now the factory that builds IgnoredUsersStore resolves MXSession, MXDataHandler and RoomEventSource from the "SESSION_SCOPE" scope, and resolves the scheduler qualified by "BACKGROUND_SCHEDULER" from the receiver itself. Each key is made by n.u.c.v_2.a(SomeClass.class). What that helper does is unclear from its name, and it is used both for lookups here and for registering bindings in ServiceModuleDefinitions. If that call differs in any way from the runtime's standard conversion, lookups and registrations could stop matching. Reflection.getOrCreateKotlinClass is the standard call, so I am switching every call site to it and adding the import.

Doing it in only some files would leave two ways of making keys, so the registrations in ServiceModuleDefinitions and the other factories (RoomHandlerFactory, MessageServiceFactory, ProfileClientFactory and others) change in the same pass. The scope names, qualifiers and null arguments stay as they are. A test should check that each factory still resolves its dependencies against the module as registered, including the qualified scheduler.